The card table loader's step that reads a table's project for its client settings doesn't resolve the API client from here, so the card table screen can't rely on the shared loader. It should get the project the same way the other API lookups do.

TodoRepository implements ServiceLocator. loadSettings reads the project behind a card table through get<OriginApiClient>(), imported as Koin's KoinComponent extension. That extension needs a KoinComponent receiver. ServiceLocator's own Koin lookup is Java and probably isn't reachable from Kotlin in this class, so the call doesn't resolve to a working lookup. The card table view model is about to drop its hand-built fetch and call loader.fetchItem, so this path now matters for every table page.

The simplest fix is to resolve the client the way getApi already does: GlobalContext.get().get(OriginApiClient::class, null, null). The Koin component import then goes away. I'm not adding a KoinComponent to the class, because that would mix two lookup styles. The existing handlers stay as they are: CancellationException is rethrown, and any other exception is still caught, which per the doc comment leaves the settings null.

The LinksAndListsTest case should serve a table with triage, ordinary, Not now and Done columns on a wide screen. It should check that all of them load through the loader and that only the ordinary column offers Add a card.